Several names in the courier app say the wrong thing about what they hold or do. In the profile editing screen, the helper that enables or disables the save/next button is named as if it only concerned the gender step, though every field, the SMS check and the photo upload use it. The photo upload step calls a local file path a "url", which is easy to confuse with the uploaded photo's address. Similar mismatches exist elsewhere. Names should match meaning so readers are not misled. Behaviour must not change.

In the profile screen activity, one private helper, setSexNextButtonViewStyle, decides whether nextButton is usable. When asked to enable, it sets the button enabled and gives it the gp_station_login_button_bg background; the other branch handles disabling. The helper is called in many places. The initial fill from userInfo uses it after checking name, picture, mobile, student id and gender. So does updateSMSStyleShow, and so do both gender selection handlers. The generic text watcher uses it too: an emptied field disables, and a non-empty one enables only when validatorUserMsgSuccess passes. The phone watcher calls it when the number differs from or matches oldPhoneStr, the SMS code watcher after its full field check, and the upload success path once photoUrl is set. Only two of those callers are triggered by a gender choice.

The name came from the gender buttons, which also have their own setSexButtonViewStyle. Sitting next to each other, the two read as a pair about gender. A reader debugging why the save button stays grey after a phone change would not expect the "sex" helper to be the one in play. The fix is to name it for what it governs, the next button, and update every call site in the same file.

I could split it into one helper per trigger, or leave the name and add a comment. Splitting would duplicate the same enable/background logic for no gain. A comment would still leave each call site reading wrongly. A plain rename of a private method touches nothing outside this class and keeps every condition exactly as it is. That includes the watcher rule that a non-empty field never disables the button by itself. I still need to check that no other member of the class already uses the new name.

In uploadPhotoToCDN, the local variable url holds the result of FileUtil.getRealFilePath on mUploadImageUri. It is passed straight to UploadFileInfo.setFilePath. It is a path on the device, not an address. The class also has photoUrl, which later receives the uploaded location in the success callback, so "url" invites mixing the two up. Renaming it to filePath matches the setter it feeds. The progress mask, the "supercourier" biz code and the HTTPS flag stay as they are.

The same kind of cleanup applies in two other classes. In BaseActivity, the startActivity overload takes a parameter called linkUrl. It is really a fully qualified class name handed to intent.setClassName, and today a comment has to explain that. Naming it className lets the comment shrink. Its callers pass arguments by position, so they should not need edits, though I will look at them anyway. In HistoryListActivity, a local in the item click handler is called mOrangebaseUrl. The m prefix suggests a field, and the casing is off, so orangeBaseUrl fits better. The URL it builds, with stationId, proxyOrderCode and unfinishedNum appended, stays identical.

Since nothing behavioural moves, the main check is that the project compiles and that no call site of the old helper name is left. If a screen test exists, or one is cheap to add, it should pin down the button state rules. The button is disabled when any required field is empty or the gender is unset, and disabled again after the phone number is changed. It is re-enabled when the original number is restored, and enabled after a successful photo upload once validation passes. Those outcomes should read the same before and after.